Our mappers, models and extensions check their parameters for null through a helper, wv.o_2.g, whose name says nothing about what it does. Readers can't tell these are null-parameter checks. Replace it with a clearly named, standard equivalent across the codebase, so that the intent is obvious and the behaviour stays the same.

In ProfileResponseMapper, the constructor calls o_2.g on userId and accountNumber, passing each parameter's name as a string, before storing them. The same pattern appears in many files: constructors, mapToDomain, and extension functions that use "<this>" as the name. From the arguments it looks like a null-parameter check, but the name o_2.g says nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so it is the natural replacement. I'd rather use it than write a local helper with a nicer name, because it is the standard check and other code probably expects it.

The argument strings stay exactly as they are, so any failure message still names the same parameter. The swap has to happen everywhere, including fully qualified calls like wv.o_2.g. Some other files also still use unclear kotlin aliases, such as the pair and map helpers in EventParamsKt, and they need converting alongside. A test should pass null to each guarded parameter and check that it fails with that parameter's name.